The billing/record list handlers crash whenever a link item arrives without a tag color. They pass the tag color straight to Color.parseColor, so the whole row fails to render. A missing color should instead leave the name and money text in their default color, matching how the recharge log handler already behaves. Records without a color must display normally.

In BillchangduHandler, the row-building code sets the tag name on bill_stop_end_date and the money on bill_money. It then tints both with Color.parseColor(linkInfo.getTagColor()) unconditionally. Color.parseColor cannot parse a null or empty string, so any item whose tag color is absent throws. The row is never returned. RechargeLogHandler already guards its color calls with StringUtility.isNotNull, and its comment even points out that it differs from the other record handlers. The obvious fix is to adopt that same guard and not invent something new, such as a try/catch or a fallback color. Leaving the view's layout color in place when nothing is supplied is the least surprising result.

I wrap each of the two setTextColor calls in a StringUtility.isNotNull check, import StringUtility, and reword the comment so it says the color rule applies only when a color is present. BillxiazaiHandler and BillbookHandler have the identical pattern and need the same treatment. RechargeLogHandler's comment should then say it matches the others. A malformed but non-empty color string will still throw; that is unchanged. A test should feed an item with a null or empty tag color and confirm the view is built with default text colors. It should also confirm a valid "#RRGGBB" still tints both texts.